Several names in the workout code no longer say what they do. The drag-handle callback from a workout row to its adapter is called "holder selected", but all it does is start a drag. Other methods are misnamed too: one that sets items is called setShowHeaders, and one that looks up by workout id is called getWorkoutsByPlanId. Callers are misled, so these names should match what the methods actually do.

Right now WorkoutViewHolder keeps a BaseViewHolder.OnHolderSelectedListener. It calls onHolderSelected from the dragHandle touch listener, and WorkoutAdapter implements that method by calling itemTouchHelper.startDrag(holder). "Selected" suggests the selection behaviour the adapter also has, not the drag, so I rename the nested interface to OnStartDragListener and its method to onStartDrag. This holder's field, setListener signature and touch callback change with it. Behaviour stays the same: the touch still returns false so the event isn't consumed.

I could add a new interface next to the old one, but a plain rename is cleaner. It has to reach every implementer and caller: BaseViewHolder, WorkoutAdapter and this holder, and probably other holders that take the listener, which still needs checking. In the same pass I rename WorkoutsListView.setShowHeaders to setItems and WorkoutController.getWorkoutsByPlanId to getWorkoutsByWorkoutId, and update ExercisesListActivity and ChartDataBuilder to match. A test only needs to confirm that touching the drag handle still starts a drag.